When a create, load or save fails anywhere in the organizer app, the toast shows the raw exception message. That message is often cryptic and sometimes null, which leaves an empty or unhelpful toast. Every screen should instead show a consistent, readable error message.

Right now CreateTrackFragment.showError passes throwable.getMessage() straight to Toast.makeText. So does every other fragment that reports failures: FAQ, sponsors, speakers, sessions, schedule, tracks and feed. Some do it through a showError helper, others through an inline lambda in the RxJava subscribe. Network and parsing exceptions probably carry technical text or no message at all, and the user sees exactly that. I don't want to patch each call site with its own null check or mapping, because the same logic would be copied about a dozen times and would drift. I'll add one shared static ErrorUtils.getMessage(Throwable) in the utils package and route every toast through it.

This fragment only needs the new import and a change to the showError body. The helper has to handle a null message and probably known exception types such as I/O or HTTP errors. Whether it should use string resources, which would need a Context, still needs a look. A unit test should pin down that a null-message throwable still yields non-empty text and that each recognised type maps to its expected message.